The status-refresh code in this class is harder to follow than it should be because several names say the wrong thing. A local value holding the token merged from all child entries has the same generic name as the tokens it is compared against. A helper that reports any conflict is named as if it only covered property changes. A variable that holds a child's cached state is called "parent". Readers misjudge what the checks do. I want the names to match their meaning, with behaviour left exactly as it is.

When the refresher visits a parent, it walks the child entries and folds each child's token into a local called refreshToken using RefreshToken.merge. That local stays null when the parent has no entries. It is then passed to computeStatus next to parent.getRefreshToken(). Inside computeStatus the parameters are oldRefreshToken and refreshToken, and from the names alone it is not clear which one is the parent's own token and which is the merge over the children. Later the parent's token is reset to RefreshToken.INITIAL, which adds a third token to keep apart. I am renaming the local and the parameter to mergedToken so the comparison in sameToken says what it compares. The null case has to behave as it does now: a null merged token still counts as the same token. So only the name changes, and the null check stays as it is.

The helper hasPropertyChange returns true for any ConflictKind other than NONE, so it has nothing to do with properties in particular. A reader who trusts the name could think a tree or text conflict does not make the child modifying. I am renaming it to hasConflict and keeping the condition exactly as it is. The paired check isModifying stays as it is; it excludes NONE and REPLACED. In the later method that decides whether a child only has missing entries, the value from map.get(childPath) is named parent even though it is the child's cached state, and its children are then checked with isMissing. Renaming it to childState removes that confusion without changing the null check or the loop.

I considered fixing the meaning the other way, by narrowing hasPropertyChange to property conflicts only. That would change which children mark the parent modified, and I have no reason to think the current rule is wrong. So I rename the helper instead. The same clean-up applies elsewhere: the ancestor loop in StatusCache names its state obsoleteState although it marks ancestors MODIFIED, and a few other classes have similar unclear names or leftover modifiers. Those are handled alongside this change.

Since nothing should behave differently, the existing refresh tests should pass unchanged. A test is still worth having to pin down two points that the new names now make visible. A parent with no child entries keeps its status under the same-token rule. A child whose only signal is a non-NONE conflict still makes its parent modified.